Recorded decision traces can't be exported from the running app yet. Today only the journal is tested on its own. What's wanted is for the app's trace log to be installed and exportable, so that an export includes the decisions recorded before it, such as a check request with its check id and local bill id.

Today the journal tests cover append, export and bounds directly against a temporary folder, and a bad size argument throws IllegalArgumentException. Nothing checks that the static DojoTraceLog, which the application is meant to install, really records decisions and hands them back through exportTo. Having DojoTraceLog.beginCheck return a check id is only useful if the event with that id can later be found in an export.

The test I want goes through the public static entry points and does not build a journal by hand, because that is the path the app uses. The application class probably needs a Context and installs the log at startup, so the test class has to run under RobolectricTestRunner. I also need org.json to parse the exported line. The test should pin down that the exported object has an "event" whose check_id equals the returned id, whose decision is CHECK_REQUESTED and whose local_bill_id is 7. Whether the install in the application class matches this expectation still needs a look.